MorningGreetComponent refers to the arms framework through unclear type names instead of its real AppComponent dependency and FragmentScope scope. It should use those real types, and its builder methods should be named view and appComponent, so the fragment's wiring is readable and builds against the library.

Today MorningGreetComponent is scoped with com.jess.arms.b.c.b and depends on com.jess.arms.b.a.a. It is unclear what those names mean. The library's actual types are com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent, and sibling components are being moved to those same types. The builder currently exposes setView and setAppComponent. I am renaming them to view and appComponent to match ClearPhotoComponent. The other components keep or move to the set-prefixed names, so the naming stays mixed across components.

Renaming the interface methods breaks MorningGreetComponentImpl. Its Builder has to override view and appComponent and hold an AppComponent field. The provider there also has to call repositoryManager() instead of j(). Whatever code builds this component, probably MorningGreetFragment, needs its calls updated as well.

Behaviour should stay the same. build() still checks appComponent before the view, so with both missing the error message names AppComponent's canonical name, which now changes. A null argument still throws in the setter.

A test should pin down three things. First, build() without appComponent fails with the new message. Second, the chained view and appComponent calls build successfully. Third, inject fills the fragment.